On the VIP application screen, the tips box colours the phone number a pale #FFEACF, and on its current background the number is hard to read. The number should stand out clearly from the box, at normal-text contrast, so applicants can actually read the number to call.

The tips view, tvVipApplyTips, gets a background from its layout or styling, and the code colours the phone inside it #FFEACF. That is a very light peach. Unless the box behind it is dark, the number nearly disappears. I could darken the text colour instead. But the pale phone colour is set in code on purpose, so the background is the thing that probably needs to change. Where that background is defined, and whether it is a plain colour or a shape drawable, still needs a look.

The test opens the activity through the existing open() helper. It reads the background of tvVipApplyTips and requires it to be a ColorDrawable, so a solid colour. It then computes ColorUtils.calculateContrast between 0xFFFFEACF and that colour and asserts at least 4.5, the usual threshold for normal text. Two things follow. A rounded-shape background would fail the instanceof check, so I either keep it a flat colour or accept rewriting the test later. A translucent background would make ColorUtils.calculateContrast throw rather than return a figure, so the colour should be opaque.